The push-token registration and token-client providers in the voice injector use parameter names that no longer match the objects they build. The registration use case now takes a Twilio token and a new Firebase token, but the provider still calls them a generic access token and Firebase token. Both are plain strings, so a swap is easy to miss. The names should line up so call sites read correctly. Behaviour must not change.

Today provideRegisterPushTokenUseCase takes accessToken and firebaseToken and passes them in that order to RegisterPushTokenUseCase. That class now names its constructor parameters twilioToken and newFirebaseToken, and hands them to Voice.register as the access token and the FCM token. Both values are Strings, so nothing stops a caller from passing the Firebase token first. I want the provider's names to match the use case exactly, so a named-argument call or a plain reading makes the order clear. The unregister provider keeps accessToken and firebaseToken, which already match UnregisterPushTokenUseCase.

In the same pass I rename the provideTwilioGenerateTokenClient parameters to lazyAlarmApplication and delegate. The forwarding into TwilioGenerateTokenClientImpl with a fresh RequestProcessor stays as it is. The "lazy" prefix is unclear for a plain AlarmApplication, and I still need to check that it matches how callers name that value. Renaming parameters breaks only callers that use named arguments, so I need to search the call sites for accessToken =, firebaseToken =, alarmApplication = and clientListener =. These functions are not open, so no subclass overrides them. A test should pin that the Twilio token reaches the use case first and the Firebase token second.